In IntroSlidesLoader, the constructor parameter named `liveData` is actually the IntroVM view model, and the local list is called `dataList`. The names mislead anyone reading the loader. Give them names that match what they hold, with no change in behavior.

Right now IntroSlidesLoader takes a Context and an IntroVM but calls the IntroVM `liveData`. That reads oddly at the call site `liveData.slides.postValue(...)`, because the LiveData is really `slides`, a property on the view model. The local list built in `load()` is named `dataList`, which says nothing about its contents, the intro slides. I'll rename the parameter to `viewModel` and the list to `slides`, so the final line reads as posting the slides to the view model's slides holder.

This is purely a rename. `postValue` stays, and so does the comment about it being callable off the main thread. The list contents are untouched. The parameter is private, so outside code only touches it through the constructor. Kotlin callers that pass it by name, `liveData =`, would break, so I'll probably search for named-argument uses. Existing tests should pass unchanged. No new test is needed beyond checking that `slides` still receives the built list.